The JSON mapper for UserVerifyData calls the parser and generator through short names like Q, T0, P, p1, C0, j1 and u0. They don't say what they do, which makes the mapper hard to read, review or change. Its sibling mappers (HotSearch.HotKey, TagRecommendPojo, NoticeText.TextItem, the SkuDetail icon) are being moved onto the standard Jackson streaming API names. This one should match them. Parsing and serialization must behave exactly as they do now.

Today parse checks whether the parser has a current token through Q(), and advances it with T0() if not. If the token isn't START_OBJECT, it calls p1() and returns null. Otherwise it loops with T0() until END_OBJECT, reads the field name with P(), advances, hands off to parseField, then calls p1() again. The comment on that loop notes that a repeated key is parsed again, so the last value wins. In parseField, url is read through C0(null). is_verify goes through YES_NO_CONVERTER, and unknown keys fall through to parentObjectMapper. serialize brackets its output with j1() and u0() when writeStartAndEnd is set.

I'm renaming each of these to the Jackson method it stands for, the same mapping the sibling mappers use: Q to getCurrentToken, T0 to nextToken, P to getCurrentName, p1 to skipChildren, C0 to getValueAsString, j1 to writeStartObject and u0 to writeEndObject. I could add a local helper or wrapper around the parser instead. But that would make this mapper differ from every other one and add indirection for no gain, so I'm keeping it a straight one-to-one rename. The body of serialize that writes the two flags stays as it is. I'll still check whether it calls any other short names that need the same treatment.

Behaviour has to stay identical. That covers a non-object input returning null, a null url meaning getValueAsString(null) yields null, duplicate keys ending with the last value, and delegation to parentObjectMapper for unknown keys and during serialization. It also covers the comment's promise that both flags are always written, false included.

A round-trip test should pin these down. It should parse an object with url, is_verify and an inherited field, and parse a non-object value expecting null. It should use a duplicate url key and expect the later one to win. It should serialize with writeStartAndEnd both true and false, and check that false flags are still emitted.